Opening the document report history screen can fail while its view model is being created, or the current client is never picked up, so the paged history never loads. The view model should start reliably and load the current client's history every time the screen opens.

In DocumentReportHistoryViewModel the init block that calls getCurrentClientId() sits right after pageSize, ahead of downloadJob, _clientId, clientId and _selectedDocument. Kotlin runs init blocks and property initializers in the order they are written, so when getCurrentClientId() runs, those backing fields have not been assigned yet. If it writes to _clientId, directly or from a coroutine that starts immediately on the main dispatcher, it hits an uninitialized reference. That probably throws a NullPointerException on construction, or the value is lost once the field initializer runs. I need to confirm what getCurrentClientId() touches.

The fix is to move the init block below the state flows it depends on, after _selectedDocument, so every field it uses already exists. I prefer this to making the fields lazy or nullable because it keeps their types and only fixes the order. The paging flow that restarts on client changes stays below init and reads clientId later, so it should still see the updated value. A test should create the view model with a stubbed client id source and check that it does not crash, that clientId emits that id, and that paging starts for it.